The mob registration test only checks each entity's mod ID. It does not check the network tracking settings. So a change to how far a mob is tracked, how often it updates, or whether velocity is sent could slip by unnoticed. Those settings should be covered by the test too.

Right now the loop in MobsTest looks up each mob's EntityEntry, checks its class and name, and then calls EntityRegistry.instance().lookupModSpawn(entry.getEntityClass(), false), using the result only for getModEntityId(). The rest of the registration is thrown away. That includes the tracking range, the update frequency and the velocity-update flag, and these decide how clients see the mob. I'll keep the registration in a local variable so I can assert on several fields without calling the lookup again.

I'll pin these values: 64 for getTrackingRange(), 1 for getUpdateFrequency(), and true for sendsVelocityUpdates(). I'm assuming every mob in the table is registered with those same values. I should check the registration calls to confirm it before hard-coding them across all rows, roxas included. If one mob differs, the table would need an extra column. The other test classes are getting similar extra assertions, such as harvest levels and tab labels.